On the order comment screen, each product row has three star ratings, a good/medium/bad icon choice and a comment box. When a row scrolls off screen and back, or the list re-binds, the stars jump back to five and the choice snaps back to "good", losing what the user picked. Tapping an icon in one row can clear the highlight in another row. Text typed into a recycled comment box can end up stored on the wrong product. Each row should keep and show its own ratings, choice and comment, however the list scrolls or rebinds.

Right now `convert` runs on every bind, and every run resets the product bean. The three store scores are forced to "5". In the icon setup the good icon is always selected and `setEvaluate_star("5")` is written back. So any rating or choice the user made is wiped the moment the row is bound again. The rating bars also never get their value from the bean, so the stars on screen and the stored score can drift apart even before a reset.

The icon problem has a second cause. `mSelectImage` is a single field on the adapter. Each bind points it at that row's good icon, and a click deselects whatever it last held. After a few rows have bound, tapping in row A can deselect an icon that belongs to row B. The comment box has a third problem. Every bind adds a fresh `CommentWatch` to the `EditText` and never removes the old one. A recycled view then carries watchers for several beans, and typing writes into all of them.

For the scores, I'll default to "5" only when the bean's value is empty, then push the stored values into the rating bars with `setRating`. I attach the new `ScoreRatingBarChangeListener` before calling `setRating`, on purpose. If I set the rating first, the listener from the previous bind would fire and write into the old bean. Done in this order, the new listener gets the value the bean already has. `Float.parseFloat` assumes those strings are numeric. That holds for the "5" default, and probably for whatever the listener writes, but I should confirm what the listener stores.

For the icons, the bean becomes the source of truth. An empty `evaluate_star` gets "5", and then each icon's selected state comes from comparing it against its tag value, "5", "3" or "1". I considered dropping the adapter-level `mSelectImage` altogether, but the smallest change that stops rows interfering is for each `IconClick` to hold its own selected icon. I seed it at bind time with the icon that matches the bean. A field of the same name inside the inner class shadows the outer one, so the existing `onClick` body will use the per-row field. I still need to check that `onClick` updates that field after switching icons, or the second tap in a row would deselect the wrong view.

For the comment, I'll keep the current watcher on the `EditText` itself using `setTag(R.id.et_comment, …)`. On rebind I remove the old watcher before adding a new one bound to the current bean. Using the view's id as the tag key avoids clashing with any plain tag the holder might set. This makes sure only one bean receives edits per view.

To test, I'd rate a row and pick "bad", scroll it off screen and back, and expect the same stars, icon and stored values. Tapping icons in two different rows should leave each row's selection alone. Typing in a recycled comment box should change only the bean currently bound to it. A fresh bean should still start at five stars with the good icon selected.